When a coupon's reduce amount or usage limit is rejected for being 0, the error appears, but focus and the soft keyboard do not land in the offending text field. The user has to tap into the field to fix it. The invalid field should get focus and the keyboard right away.

In the coupon validation in AddView, a reduce amount of "0" or "0.0" sets an error on mInputReduceAmount, and a limit count of exactly "0" sets one on mInputLimit. Both then pass that same error-bearing view to showKeyboard. Those views are probably the wrapper layouts that show the error text, not the editable fields. So the keyboard request goes to something that cannot accept input, and the EditText never gets focus. The real inputs are mEdtReduceAmount and mEdtLimitCount. The error should stay on the wrapper, since that is where it is drawn, and only the keyboard call should target the EditText. I keep setError where it is.

The same mistake shows up in AddCustomerView's phone check, which I am fixing the same way. Other showKeyboard calls in this file and elsewhere still need a check for the same pattern. A test should check that after each "0" rejection the matching EditText has focus and the error text is on its wrapper.